On a question's detail page, answer rows don't say how many comments each answer has, so readers can't see which answers have discussion without opening them. Each answer row should show its comment count followed by " 评论" (for example "2 评论" for an answer with two comments), with liking and disliking answers still working as before.

The answer list builds its rows from the plain CommentItemView, which has no comment count. AnswerCommentItemView already has setCommentCount and its own like handling, so I'll have AnswerAdapter create that view and pass each answer's mInnerCommentCount after bindData. The catch is that this class probably doesn't build in its current form. It refers to CountFormatter, to Comment.updateLikeInfo and to a standalone CommentDislikeCallback, names that likely don't resolve elsewhere in the project. I'll point them at what the rest of the code seems to use: NumberFormatUtil.format for the count, CommentDislikeApi.Callback for the like and dislike callbacks, and isGodFlag on the comment after setting liked and _likeCount. isGodFlag is an unclear name, so I still need to check that it really recomputes the like-derived state the old call was meant to.

The like flow stays as it is. When isRequest is true, state 1 sends a like and -1 sends a dislike; nothing is sent otherwise. QuestionDetailTest should check that the first answer, which has two comments, shows "2 评论" inside its own row.